The LoginResponse constructor has unclear parameter names: qikuAuth1, listener2 and mActivity. They do not say what each argument is for, and the two listeners in particular are easy to mix up. Rename them so that a reader can tell, from the signature alone, which listener gets cancel and error and which gets results. Behavior should stay the same.

Right now the constructor takes qikuAuth1, listener2 and mActivity. It passes listener2 up through qikuAuth1.super(...) to BasicActivityResponse, which is a non-static inner class. It then stores qikuAuth1 and mActivity in the fields qikuAuth and activity. The class comment already explains that cancel and error reach "listener2" through the parent class, while results go to listener. Seeing two OnResultListener parameters side by side, one called listener and one called listener2, is the confusing part.

I'll rename them to qikuAuth, cancelErrorListener and activity, and update the class comment to match. Once a parameter shadows its field, every assignment has to go through this., and the qualified super call has to use the parameter name. Only names change, so the argument order and the field assignments stay the same, and callers in other files are unaffected. No new test is needed. The code compiling, plus any existing login flow tests passing, confirms nothing changed in behavior.